When the main tabs re-add a fragment instance after replacing it, the fragment comes back with none of its earlier view state, so for example the previously chosen tab is lost. Clearing the destroyed child fragment manager is still needed to avoid the "Activity has been destroyed" crash. Only the pager's saved state, which refers to pages of that old manager, should be dropped. Everything else should be restored.

Right now onDetach in TMBaseFragment uses reflection to null both mChildFragmentManager and mSavedViewState on the Fragment base class. Nulling the child manager is the real fix, because this support library keeps the destroyed manager and later throws "Activity has been destroyed". Nulling mSavedViewState is broader than it needs to be. It throws away every view's saved state, when the only trouble is a pager whose saved state names pages held in the old child manager. The side effect is that a re-added fragment loses harmless state such as the selected tab.

So I keep nulling the child manager, but I read mSavedViewState as a SparseArray and remove only the entries that are ViewPager.SavedState. The new pager then starts on its first page, and the other views restore as before. I walk the array from the end so that removeAt does not shift indices I have not visited yet. A null array makes the loop run zero times. Reflection failures are still rethrown as IllegalStateException. The comment needs updating to describe the narrower behaviour, and I need imports for ViewPager and SparseArray. A test should detach and re-add a fragment holding a tab widget and a pager, and then check three things: there is no crash, the chosen tab survives, and the pager is on page 0.